The recommend screen's search test only checks that a phone-number search leaves three names in the list. A count can be met by the wrong names, or probably by the list before the search lands, so the step can pass without proving the search works. It should prove a number search finds the right person.

Right now the test opens the search, types the ten-digit prefix "1370013700" into rec_serch_content and waits until texts(act, R.id.recommend_name) has size 3. That wait probably passes at once if the list already holds three entries, and it says nothing about which names came back. The name search right after it already waits for an exact list, Arrays.asList("赵丽"), so the phone step is the weak one. The other test classes are also being tightened against background replies that land late, which makes a check that passes too early a bigger worry.

I'll type a full number, "13700137003", and wait for the list to equal exactly Arrays.asList("孙强"). That ties the step to one known person and matches the style of the name step. I'm keeping the same await helper and the later steps, which are the "赵" search and the cancel click. I still need to check that the seeded server data has exactly that one person for that number, so the await can't hang.